The order model has been reshaped: the order now exposes its driver session snapshot under a different field, and that snapshot holds the driver session under a different member. The cancel-order screen still reads the old names, so it no longer builds. It must compile and keep showing the driver's start location.

In CancelOrderPresenter the cancellation flow reads the order's session snapshot from `order.sessionState`. It then casts `snapshot.driver` to `DriverSession` and takes `driver.location` as the start location. It keeps that location null when either the snapshot or the driver is missing. Those accessors no longer match the reworked Order and SessionState. The snapshot now lives in `order.driverState`, and the driver session sits in the snapshot's `message` member. Other call sites are moving the same way, for example ProviderFactory now goes through `driverState` instead of a trip state.

I'll rename only the two reads and keep the null checks and the cast exactly as they are. The meaning stays the same: no snapshot or no driver still gives a null start location. A safer typed getter might exist, but I'm not sure the cast-free form exists here, so I keep the cast. It's worth checking other readers of the old fields. A test should pin down the null snapshot case, the null driver case, and the case where the location comes from the driver session.